The billing and account view models declare their observable fields with the unclear type `p_2` and publish results through an unexplained `j(...)` call. Anyone reading or changing these view models has to guess what that holder is and what the call does. The fields should be declared and updated with the standard, readable lifecycle holder type and its ordinary setter, with no change in behavior.

Today PaymentLocationViewModel keeps `paymentLocations` as a `p_2<ArrayList<PaymentLocation>>`. On a Success for the "PAYMENT_LOCATION" tag, it calls `j(...)` with the payload. On a Failure, it calls `j(...)` on `events` with a ResultEvent. The calls are used the way a LiveData holder sets its value on the main thread, so I am treating `p_2` as MutableLiveData and `j` as `setValue`. I am using `setValue` and not `postValue`, because a switch to posting would change delivery timing and merge rapid updates. Whether `onResult` is always invoked on the main thread still needs a look. The same rename runs through AutoPayViewModel, AccountProfileViewModel, PaymentPlanViewModel and probably other view models.

`events` sits in BaseViewModel, so its declared type has to become MutableLiveData as well, or `setValue` will not resolve. Observers in fragments and activities that refer to these fields by the old type also need updating. The casts and the tag checks stay exactly as they are. A test should feed Success and Failure results into `onResult` and assert that `paymentLocations` and `events` hold the expected values afterward.